The adapter for MatchWidgetTeamDetailFragment reads and writes its lineup as a list of the general lineup player type, but the fragment expects its own nested Lineup entries. The types do not line up, so match widget team details cannot be built from a response. The lineup needs to come back as the fragment's own entries, with a null list and null players still allowed.

Right now fromJson declares lineup as a nullable list of nullable LineupPlayer. It fills that list through LineupPlayerAdapter wrapped as obj().nullable().list().nullable(), and toJson uses the same chain to write value.lineup. The fragment's lineup field is probably typed as the nested MatchWidgetTeamDetailFragment.Lineup. If so, the list that is read cannot be passed into the fragment's constructor, and value.lineup cannot be handed to an adapter for LineupPlayer. I could change the fragment to use LineupPlayer instead, but its shape probably follows the query selection, and other adapters are moving to nested types the same way, such as SportsFragment.SportList and the feed's Item. So I will retype the local variable to the nested Lineup and switch both directions to LineupPlayerAdapter2, which I need to confirm is an Adapter of that nested type.

I keep the nullability chain exactly as it is, because both the list and each player can be null. Writing also stays the same: __typename, then lineup, then MatchScoreFragmentAdapter writes its fields flat into the same object without a name. A test should round-trip a fragment through toJson and fromJson and get an equal value. It should cover a null lineup, a list that contains null players, and the flat fragment fields.